The code has picked up redundant clutter across several files: doubled parentheses, unused locals, needless casts, String.valueOf on literals, and magic strings and numbers. It should read cleanly and behave exactly as before, so that real changes stand out in review.

In MaxSpeedTextView, both the initial setup and updateLocation build the max-speed string as String.valueOf of an int cast of Constants.maxSpeed times Constants.speedUnits.getValue(). An extra pair of parentheses wraps that cast. It changes nothing, because the cast already binds to the parenthesised product. I want the parentheses gone in both places so the two calls match and read plainly. The truncation stays the same: 5.9 with a factor of 1 still shows 5, as the comment says.

This is one small part of a wider tidy-up. Other files get similar work: unused locals are dropped, a needless float cast goes, and a few literal keys and sizes become shared names. None of it should change behaviour, so the diff should stay limited to these cleanups. A test would pin down that with factor 1 and max speed 5.9, the view still shows "5" both at setup and after a location update.